The helper layer shared across the app is being consolidated. Configuration, network requests, the request queue and the shared context now have one home and one set of names, and the old duplicates are going away. The Melmetro button click listener still uses the old config and request classes, the old queue and context helpers, a fragment-held inflater and a custom intent launcher. Once the old helpers are gone it will not build. It needs to use the consolidated helpers and the standard fragment methods, and every button should behave exactly as it does today.

Right now the listener imports AppConfig from app.config and JsonRequest from app.network. It reads XSPUCONF through AppConfig.getParam, splits it on dashes, and skips the confirmation when any trimmed, upper-cased token equals PRV. The request branch sends its JsonRequest through AppUtils.addToQueue. The quantity-stepper branch builds its AlertDialog on AppUtils.currentContext. It also creates melmetroFragment.inflater lazily through createInflater(null) and then inflates edittextstepper_botttonsheet from it. The ShowArticoliActivity branch goes through melmetroFragment.launchIntent.

The consolidation moves AppConfig to app.core and JsonRequest to requests, and settles on AppConfig.getConfig and AppUtils.enqueue. Those are the names the sibling picking and article-check code now uses. This listener has to follow them or it will break when the old entry points are deleted. AppUtils.currentContext becomes AppUtils.context. Before relying on that, I still need to confirm it is set the same way, because the AlertDialog needs a live activity context. I also need to check that one-argument getConfig returns the same kind of default getParam did for a missing key. Otherwise TextUtils.split could receive a null.

For the inflater, I could keep the cached field and only rename things, since the fragment already has that pattern. But the only reason for the field is to hold an inflater, and the fragment's own getLayoutInflater() already supplies one. Dropping the field and createInflater(null) removes state that has to be kept valid across the fragment's lifecycle. The same logic applies to launchIntent: plain startActivity on the fragment does the job. getLayoutInflater() needs the fragment to be attached. This code only runs from a click on its own visible view, so that should hold, but it is the one new assumption I am adding.

Once this is done, the fragment's inflater field, createInflater and launchIntent may have no callers left. I will search for other uses before deciding whether to delete them. The PrelievoRequestCallback wiring, the retryPolicy assignment, the fade-in animations and the ShowLocazioniBool extra all stay as they are.

A test should pin down the behaviour that has to survive:
- An XSPUCONF such as "prv-xyz" calls countConnections and shows no prompt. A value without a PRV token still asks for confirmation.
- The stepper dialog inflates its layout and shows a numeric keyboard for the quantity.
- The request branch enqueues a request that carries AppUtils.retryPolicy.
- The list button starts ShowArticoliActivity with ShowLocazioniBool set to true.